The avatar adapter base class loads user avatars through an image-loading API whose names are unclear: a type called `t`, a callback called `e_2`, and one-letter methods such as `k`, `f`, `c` and `a`. It also imports user models from package paths the rest of the app is moving away from. I want it to use Picasso's public API by its real names and to point at the app's current user model packages. Avatar loading, the spinner handling and the default-avatar fallback should keep working exactly as they do now.

`AvatarBaseAdapter` keeps a public `imageLoader` field of type `t`, built with `t.p(context)`. `resetAvatar` calls `c(view)` to drop any pending load. `loadAvatar` clears the view, shows the progress bar, and calls `k(url).f(view, new e_2() {...})`. Its callback hides the spinner in `onSuccess`, and in `a()` it hides the spinner and sets resource 2131230981. From the call shapes, these map to Picasso's `load`, `into`, `cancelRequest` and `Callback.onError`, so I can swap the names one for one and leave the control flow alone. The adapter also imports `User` from `app.core.data.model`, and `bindGroupAvatar` takes `app.core.data.model.group.User`. Some neighbouring views already use `app.model.user.User`, so these references move to `app.model.User` and `app.model.user.User`.

I could write a small wrapper around the loader, but every sibling class (`KaraokeCommentAdapter`, `RowTimelineCommentView`, `MvpUserView`, `AvatarIconView`) is moving to `Picasso` directly with the same field type. Matching them keeps the public `imageLoader` field consistent for any subclass that reads it. `Picasso.get()` takes no context, so the constructor's `context` argument becomes unused. I keep it anyway so the subclass constructors don't change. The error callback now receives an `Exception`. I ignore it and keep the same fallback.

Behaviour to keep: a null URL from `smallAvatarUrl` still falls back to `resetAvatar` inside `loadAvatar`. `resetAvatar` still cancels before it clears the image and hides the spinner. The drawable id stays the same literal. Subclasses that reference `imageLoader` or the old model types probably need a look. A test should check three things. A failed load hides the progress bar and shows the default drawable. A successful load hides the progress bar. `resetAvatar` cancels the pending request on that view.